The test helper can only build an activity from an Intent and then run it until it finishes. Benchmark tests need to run an activity they already built and acted on first, for example sending a key press before the run. They need the same run-until-finished waiting and result handling.

Today `run(Intent, boolean)` does two jobs. It resolves the component class from the intent, builds and sets up an `ActivityController` through Robolectric, and then loops until the activity finishes or until `RESULT_WAIT_MS` has passed. A test that wants to touch the activity between setup and the wait has no way in. One case is calling `onKeyDown` with the search key on `SBGLTunnel` to mark it stopped. The controller is created inside the method, and the caller never sees it.

I'll split the method. The intent overload builds and sets up the controller exactly as before, then hands it to a new overload that takes an `ActivityController<? extends Activity>` plus `forResult` and holds the existing wait logic unchanged. Existing callers keep their behaviour. I considered adding a callback parameter, but passing the controller is simpler and also lets tests run activities built without an intent. The new overload assumes the caller has already called `setup()`. A test should cover both paths: a benchmark run from a prebuilt controller still finishes with `RESULT_OK` and its expected `param_result`, and the key-press case leaves `onStopGLTunnel` set.